The date helpers in NativeMethods carry small bits of clutter that make them harder to read than they need to be. Some values are copied into throwaway locals before use. In calculateDate, the working calendar has a name that has nothing to do with what it holds. One function computes a year and then reads the calendar a second time instead of using it. I want these helpers tidied so each reads plainly. Every function must return exactly what it returns today, because the policy and withdrawal date logic depends on them.

This is a readability pass, and behaviour must stay identical. The year-formatting helper copies dateStr into a local stringDate and then parses that local. The policy-date parser assigns the parse result to a var and returns it on the next line. Both locals add nothing, so I can parse dateStr directly and, in the second case, make sdf.parse(dateStr) the value of the try expression. The ParseException fallback to defaultDate stays as it is.

calculateDate is the one that actually misleads a reader. Its calendar is named tenth, but it starts at today's date. Its day of month is then set to the clamped withdrawal day, either daysInMonth or minOf(day, daysInMonth). It moves forward a month when today's day is already past day. The name suggests a fixed tenth of the month, and it doesn't mean that. Renaming it to result matches the existing comment about what "the result" is on a parse failure. It is a pure rename, so the clamping branch, the month roll-over and the format call keep their meaning.

In the function at the end of the file, year is read from calendar after the month is added, but the return reads calendar[Calendar.YEAR] again and leaves year unused. Nothing touches the calendar between the two reads, so passing year gives the same DateComponent. The related call sites in Utils and the watercraft use case probably get matching tidy-ups, but each needs checking on its own terms. A test should pin calculateDate for a day-31 withdrawal, for day 29 with month "02", and for a day earlier than today, which rolls to next month. It should also check that the policy-date parser still returns defaultDate on bad input.